Loading pictures from the resource packs is fragile. If one picture in a pack is broken, none of the pictures after it get loaded. Looking up a single picture in a pack sometimes returns the wrong bytes or nothing at all. Streams are also left open when loading fails. A single bad entry should cost only that picture, lookups should be reliable, and pack streams should always be released.

In the bulk loader, each picture's bytes are assembled and passed to Image.createImage inside one try that also covers the read loop and dis.close(). An exception from one bad image therefore ends the loop, so every later entry is skipped and the close is skipped too. I'll give each createImage/imageCache.put its own try so a failure drops only that entry. The outer try will end after the loop, with dis.close() in its own try so the stream is closed whether or not reading failed. In loadFromPack, the entries before the wanted index are passed over with dis.skip(dis.readShort()). skip may skip fewer bytes than asked and its result is ignored, so the next readShort can land mid-entry. readFully into a throwaway buffer is reliable, which is why I prefer it over looping on skip.

That method also declares dis inside the try, so an exception leaves the stream open. I'll move the declaration before the try and close it in a finally. The existing dis.close() on the success path then means a second close, which should be harmless. Moving the construction out of the try means an exception from GameMidlet.openResource would now propagate, so that still needs a look. A test should put a corrupt entry in the middle of a pack and check that the entries after it still load, and it should fetch the last entry of a large pack by name.